The storage popup cannot free the space it reports. The used-size figure counts every photo file the app keeps. The cleanup options, though, only consider photos that still have a delivery row marked as sent. Once a photo has been uploaded and the data refreshed, its row is gone, so its file stays on the device forever. Drivers see megabytes in use that no option will ever remove.

The estimates and the cleanup should act on the same files the used size counts, judged by how old each file is. Photos still pending upload must never be deleted.

Today `photosToDelete` walks `deliveryDAO().getAll()`. It parses each row's `getDatetime()` with `Constantes.DATE_FORMAT` and keeps the rows with wasSync 1 that are older than the option's threshold: 30, 15 or 7 days, or 0 for "all". `getMbToDelete` sums the lengths of those rows' files. `cleanStorage` deletes each file and its row, then returns the freed megabytes rounded up. Everything is driven by the delivery rows.

That is the cause of the problem. A sent photo's row disappears once the photo is sent and the data refreshed, but the file under the app's files directory does not. The used size counts that file, yet no option can reach it. So the popup and the indicator disagree. The only photos the cleanup can still reach are the few sent ones whose rows have not been cleared yet.

I'll make the file the unit of work. `photosToDelete` will return a list of `File` taken from the same set the used size counts. Age will come from the file's own modification time instead of a row's datetime, because most of these files have no row left to date them. The rule for pending photos stays: any file that a row with wasSync 0 points to is excluded, however old it is, since it exists nowhere else. A file with no row, or with a row marked sent, may go. `getMbToDelete` then just sums `file.length()`.

In `cleanStorage` I can no longer delete a row per item, because most files have none. Instead I'll delete the files and collect their paths. Then I make one pass over `dao.getAll()` and delete every row whose `getImageUri()` is in that list. This drops rows that point to files already removed, and the dates no longer need parsing, so the `SimpleDateFormat`, `Date` and `Constantes` imports go. The existing sync kick-off after a cleanup should stay as it is. The toast texts and the rounding up of the freed amount also stay.

The test helper has to change to match. It will write a file under `getFilesDir()` and back-date it with `setLastModified`. It will insert a row only when a wasSync value is given, so a sent photo whose row is gone can be modelled as a bare file. I'll split the old helper into reading the used size, opening the popup, reading the text after '≈' on a radio button, and confirming a choice. That way each step can be asserted separately.

The main test should use three 300000-byte files. The first is 40 days old with no row, the second is 20 days old with a sent row, and the third is 40 days old and pending. Before the cleanup, the used size reads "0,86 MB". The estimates read "0,29 MB" for 30 days and "0,57 MB" for both 15 days and "all", which shows the pending file never enters them. Confirming "keep 15" should show the "1 (MB)" toast and remove both sent files. The pending file and exactly one row should remain, the used size should drop to "0,29 MB", and `SyncDBService` should still start. A second test covers the case with nothing to free: an old pending photo plus a fresh sent one. Here the 7-day estimate reads "0,00 MB", the "could not free" toast appears, and the used size stays at "0,57 MB".